Colored clickable text spans are defined several times under different names and packages, such as ColorClickableSpan, ClickableColorSpan and UnderlineColorSpan. Call sites import whichever one they find. This makes the link styling inconsistent and hard to maintain. All screens, including the comment-check hint, should share one colored clickable span.

Right now CommentCheckSpanFactory builds " ICON $hint ". It puts a CenteredImageSpan over the icon and extends app.span.ColorClickableSpan(color) to run the onClick callback on the hint. The rest of the codebase has the same idea spread over near-duplicate classes: ColorClickableSpan in ui and app.span, ClickableColorSpan, UnderlineColorSpan, and ColoredClickableSpan in clicks, spans, span and ui. I'm collapsing them into a single ColoredClickableSpan in package click. It takes a color plus an underline flag that defaults to false. Every caller moves to it, and TermsLinkSpan passes true to keep its underline.

In this file the change is only the import and the supertype. The constructor is called with just color, so this span is not underlined. I still need to check whether the old app.span.ColorClickableSpan underlined its text, because that decides whether the hint keeps its look. The icon span and the span ranges stay the same. A test should check that the hint range gets the configured color, is not underlined, and still calls onClick.